The result screen for the unit interest statement query shows all its toast messages by passing the raw numbers 0 and 1 as the duration to Toast.makeText. A reader has to remember which number means short and which means long. A comment in the error handler even exists only to explain this. The durations should be written so they read clearly in the source and match the platform's intended values. The messages themselves must not change, and neither should how long each one stays on screen. This is a readability and lint cleanup, not a behaviour change.

Every Toast.makeText call in this activity passes a bare integer as its third argument. The messages on the success paths pass 0. These are the download failure in the handler, the "没有查询到记录！" notice that comes just before finish(), the server-side getMsg() texts, and the "数据有误" fallbacks. The network error callbacks pass 1, for "请检查网络设置!" and "请求服务器超时!". A comment in the first onError says outright that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. That is a sign the literals aren't self-explanatory. Android lint also flags magic duration values here, because makeText's duration is annotated with the named constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Those constants hold exactly those values, so nothing changes at runtime. Each toast keeps its current length, and the network errors stay long while everything else stays short. I'll keep that split as it is and not normalise everything to one duration. Making the connection errors short, or the server messages long, would change what users see, and that isn't the point here.

I also considered a small helper in this activity, or in BaseActivity, that wraps makeText with a default duration. That would collapse a lot of repetition. But it would be a new abstraction that other activities in the project probably ought to share, and the choice of context differs between calls. Success paths use DwjxdzdcxResultActivity.this, while error paths use x.app(). A helper would either hide that difference or need a parameter for it. Replacing the literals in place keeps the change mechanical and easy to review.

Once the constants carry the meaning, the comment's second half, which explains 1 versus 0, is redundant. I'll trim it and keep the first part, which describes behaviour: only ConnectException and SocketTimeoutException produce a message, and any other error just closes the dialog. The other comments about empty lists and row ordering are unrelated, so I'm leaving them alone.

For edge cases, I only need to make sure every occurrence in the file is converted, across the handler and the three request callbacks. That way no stray literal gets left behind. The surrounding control flow stays exactly as it is. That includes the onError where mprogressHUD.dismiss() runs inside each branch and again after them, and the getMsg() calls that could be passed a null message. Both are outside this change's scope. Toast is already imported, since makeText is used throughout, so no import changes are needed. Other activities in the project probably use the same literal pattern, which is worth a look separately.

There's little to test beyond compilation and a manual pass. The values that matter are that LENGTH_SHORT is 0 and LENGTH_LONG is 1, and a check could pin that down. A stronger check would trigger each path, such as an empty result, a bad recode, a connection failure and a timeout, and confirm that the same text appears for the same duration as before. That includes the network errors still showing as long toasts.